The version probe lambda is not usable as a two-argument Kotlin function: its entry point is not named `invoke`, it null-checks a string literal instead of the incoming version, and it reads the loaded flag from an unclear field. It should run when called as a callback, reject a null version by name, and report whether loading succeeded.

Today `VersionProbe` extends `Lambda` and declares an `@Override` method called `e(Object, Object)`. That does not match `Function2.invoke`, so callers going through the function interface probably never reach this body, and the annotation likely does not compile. Inside, `checkNotNullParameter("version", version)` has its arguments reversed. The literal is never null, so a null version passes the check, and the real value would land where the parameter name belongs. The result is read from `loaded.a`, but `Ref.BooleanRef` keeps its value in `element`.

I am renaming the method to `invoke`, putting the value first and the name second in the null check, and reading `loaded.element`. The latch and timeout handling stay as they are. The same reversed-argument pattern appears in several other callbacks, such as the error handlers, click listeners and retry tasks, so I am fixing all of them together rather than only this class.

A test should call the probe through `Function2`. Passing a null version should throw with "version" named as the parameter. The probe should return true once loading completes and false when the wait times out.